The conversion code that turns protobuf ticket telemetry events and Bluetooth beacon records into the SDK's common model no longer compiles. The common model's constructor parameters have been renamed: location provider number, registered time, and the beacon's major and minor. This mapping file still passes the old argument names. It needs to be brought in line with the current model so the Flutter binding builds again. Event conversion and beacon identity must behave exactly as before.

The protobuf-to-common mapping builds `TicketTelemetryEvent` variants and `AppleBeaconIdentifier` with named arguments. The position-update branch passes `providerValue` and `registeredTimeSystem`. The activity-recognized and beacon-scan branches also pass `registeredTimeSystem`. `toAppleBeaconIdentifier` passes `id2` and `id3`. The shared model now probably expects `androidLocationProviderNumber`, `registeredTime`, `major` and `minor`, which is the iBeacon terminology. Because every call site uses named arguments, the old names are compile errors rather than silent mismatches.

The smallest correct fix is to rename the named arguments and leave the values alone. `this.position.providerValue` still feeds the provider-number field, the proto's `registeredTimeSystem` still feeds `registeredTime`, and id2/id3 still map to major/minor. I don't want to rename the proto fields or add aliases in the model. The proto side is shared wire format, and aliases would keep two vocabularies alive.

Behaviour has to stay the same. The size check that requires both `id2` and `id3` to be exactly 2 bytes stays, as does the zero fallback when they aren't. `BinaryUtils.bytesToInt` still decodes the bytes, and unhandled event types still aren't converted. Other call sites of these constructors in the binding may use the old names too, so the rest of the module still needs a look.

A test should cover three things. A 2-byte id2/id3 beacon should yield the expected major and minor. A beacon with a wrong-sized id should yield 0/0. Each converted event type should carry its recorded and registered times through unchanged.